The action dispatcher that runs every screen's button actions no longer builds. The person model, the gender enum and several view models have been renamed or reshaped. Persons now carry a guid and expose their phone through a getter. The signup and person-detail screens publish navigation on an event channel. Settings, account and share helpers now have named methods. Until the dispatcher follows these APIs, the app does not compile, and none of the edit, signup, onboarding, share or person-detail actions can run. Every action should behave exactly as it did before, only against the current types.

This class routes each numbered action label to one small block. Each block casts this.m to the right view model, does its work, and returns the unit value. Most blocks send a ChannelMessage on a navigation channel or launch a suspend task in the view model's scope. The default block dials the selected person's phone. Right now the class is written against names that no longer exist. It imports model.Kind and model.SchoolDetails, and it reads item.uid and schoolDetails.phoneNumber. It calls settings.b, session.d(), sharer.a and session.a, and it reads navCommandFlow on the signup and person-detail view models. Each of these now fails to resolve against the current classes.

The fix is to rename, not redesign. In the edit block, the person type becomes app.school.model.KeyBinding, and the related-uid list is built from item.guid. The KeyBinding companion gains a Java-callable copy with the same thirteen-argument shape, so the existing call with mask 1966079 still works. That mask has bit 17 clear, so the new helper sets relatedPersonUids from the list, as the old call intended. The initstate decoding keeps the same shape and only swaps in KeyBinding's serializer. The gender check compares against Gender.UNSPECIFIED and feeds genderError into EditState.copy, which keeps the six error fields and ignores the rest. Saving still starts only when all six errors read back as null.

In the other blocks, SignupViewModel and PersonDetailViewModel now expose events instead of navCommandFlow, so cases 11, 13, 27 and 28 send on that channel. The person-detail session id becomes session.guid, and its list state field becomes persons. Onboarding writes the flag with putString and derives isLoggedIn from getSelectedAccount(). Share calls share(url2). The tab task's constructor loses its null completion argument. I could add Java-facing shims with the old short names to each Kotlin class. That would just keep unclear names alive, so I call the real names.

The default case reads selectedPerson(), which now returns model.Person rather than the edit screen's type. I use that type fully qualified so it doesn't clash with the imports, and I read the number through getPhone(). The null guards stay in place: no selected person, no phone, or no launcher still means nothing happens. The local unit variable becomes a plain Object. No block needs its static type, and the method returns it as an object anyway, so the local does not need to name that type.

I need to keep an eye on edge cases. Case 3 does nothing when there is no person in the state, and the saved list stays null without an "initstate" entry. Case 24 shares nothing when the URL is null. These conditions sit outside the renamed calls and are not touched. Other callers of the old names across the project still need a look, because this class is unlikely to be the only user. The new view models and the d1.k_2 save task must also match the constructor arguments used here.

A test should pin down several things. Case 3 with a non-null person should pass a person whose related uids equal the guids of persons(). An unspecified gender should produce a gender error and skip saving. Cases 13 and 28 should emit Dismiss and EditPerson on the events channel, with the session's guid. Case 20 should store "onboarding_shown" as "true" and send Acknowledge with a logged-in flag that matches whether an account is selected. The default case should dial only when all three values are present.